The members injectors that fill in the device usage metrics sync worker still go through an unclear helper, `zzhlb.zzb`, to null-check values before storing them. They also call an unclear `zzb()` method on the component's providers. Anyone reading these injectors has to guess what those calls do. The injectors should use the dependency-injection library's own provides-time null check and the standard provider accessor, so they read like ordinary injector code. This should hold consistently across every injector in the app, with the same fields filled in the same order and the same values.

Right now `DeviceUsageWorkerInjector.zza` casts its argument to `DeviceUsageMetricsSyncWorker`. It takes the work and main-thread dispatchers from `DispatcherSource` statics and passes each through `zzhlb.zzb` before storing it in `d` and `e`. It then fills `f` through `l` from `WearComponentImpl` accessors. For `j` and `k` it reads the registerable data client and data client reader providers with `zzb()` and casts the results to `zzaqd` and `zzapv`. The behaviour is fine. The problem is that neither `zzhlb.zzb` nor a provider's `zzb()` says what it does. The first is used as a null guard on a value that came from a provides-style source. The second hands out the provided instance.

I am replacing `zzhlb.zzb` with `Preconditions.checkNotNullFromProvides` and the provider `zzb()` calls with `get()`. The file comment that names the check needs the same update. I am not adding a local wrapper or a new helper of our own. That would only move the unclear name somewhere else, and the library call already states the intent. The same swap has to happen in the sibling injectors: `DeviceUsageWorkerInjector2`, the package manager injector, the bridging in-call injector, the notification listener injector and the others that import `zzhlb`. Otherwise the codebase ends up with two spellings of the same thing.

One call I am leaving alone for now: the `WatchApi` read goes through `getWatchPairingStore(...).zzb()`. In `DeviceUsageWorkerInjector2` the equivalent comes from a watch API provider, and that one does switch to `get()`. The pairing store probably has a different type and may not expose `get()`, so it needs a separate look rather than a blind rename. The order of checks and assignments stays exactly as it is. A null dispatcher still throws before its field is written, and so before any of the later fields are written.

A test should inject a worker and assert that `d` and `e` hold the `DispatcherSource` instances and that `j` and `k` hold whatever the component's providers return. If I can arrange for the work dispatcher source to yield null, the test should also pin down that injection throws and leaves `d` and everything after it unassigned.